Every Kuaishou ad holder (banner, feed, splash, native, full-screen video) repeats the same code to read the "llsid" request id from the ad's media extras. Each one also repeats the same apply method that unpacks the message parameters and calls applyFunction. The copies can drift apart and are tedious to maintain. I want one shared version of each, with message 8147 and dispatch behaving exactly as they do now.

In BannerAdHolder, getSlotId casts the KsBannerAd to BaseKSAd and reads "llsid" from getMediaExtraInfo(). It returns that value's toString, or null if the ad is null, the key is missing, or anything throws. The class also implements Function<Object, Object> itself. Its apply takes the SparseArray, reads the function id at -99999987 and the class at -99999985, and hands them to applyFunction. The feed, splash, native and full-screen holders carry word-for-word copies of both. I plan to move the lookup into a single static helper, KsAds.requestId, that takes any BaseKSAd. Each holder's 8147 path then becomes a one-line call. The apply bridge probably belongs in AdAdapterBase, since every subclass already overrides applyFunction, but I still need to check that the base class provides it before I drop the Function interface here.

The helper must keep every null case the old code had: a null ad, a missing key, and an exception thrown from getMediaExtraInfo, which the old catch-all swallowed. I drop the BaseKSAd import. I keep SparseArray and Function, because applyFunction and the constructor's callback still use them. A test should pin down that 8147 returns the "llsid" string when it is present. It should also check that 8147 returns null when the ad is null, when the key is absent, and when the extras lookup throws. Finally, it should confirm that apply with a parameter array still reaches applyFunction with the right id and class.